The trip data helpers tag their log output with SaleXmlDataHelper's class name, so their log entries cannot be told apart from sale parsing or from each other. Each helper should log under its own name. Some variable names in these classes are also misleading and should say what they hold.

Right now TripPoiDataHelper sets LOG_TAG from SaleXmlDataHelper.class.getName(). The constant was probably copied from that class and never updated. TripRouteDataHelper and TripPlanItemDataHelper do the same thing. As a result, any message these classes log appears under the sale helper's tag, and filtering by tag misleads whoever is debugging trip imports. The fix is to point each LOG_TAG at its own class. I keep the class.getName() form rather than writing a string literal, so a later rename carries through.

While I'm in TripPoiDataHelper, I'll assign parser.nextText() straight to tmpSpot.name. The temporary spotTitle variable adds nothing, and the tmpSpot != null guard stays as it is. The sibling files get matching renames. In the route helper, tagName becomes spotName and the misspelled diatanceStr becomes coordinatesStr. In UpdateAllTripTask, tipDataHelper becomes tPlanItemDataHelper. None of this changes behaviour. Parsing output, including the single-space default key and the rule that the last value wins, stays identical. A test could check that each helper's LOG_TAG equals its own class name.